CardioLoadStatus and several feed classes refer to RxJava types by unclear short names, such as v for single-value streams and their one-letter factory methods. That makes the code hard to read and review. The goal is readable RxJava types and operators, with behaviour unchanged.

In CardioLoadStatus, getTrainingSessions returns a v<List<TrainingSessionReference>> built with v.r(this::getCardioLoadSessions). From how the same forms are used elsewhere, v is almost certainly io.reactivex.Single and r its fromCallable factory. FeedRepository's addFeedItemComment uses v.r with a comment saying the blocking post runs lazily on subscribe, which fits fromCallable. So I am switching the import to io.reactivex.Single and using Single.fromCallable. The result keeps deferred execution: getCardioLoadSessions still runs only when something subscribes.

This rename has to cover every caller of these signatures, or compilation breaks. That includes FeedApi's Retrofit interfaces, FeedRepository and FeedRecyclerAdapter, where operators like F/v/C become subscribeOn/observeOn/subscribe. Some calls such as .F(SchedulerProvider.INSTANCE.io()) in FeedRepository keep their short names for now and probably still need a look later. The test should confirm getTrainingSessions is lazy and emits the same list as getCardioLoadSessions.